In the daily usage breakdown, the day rows come out wrong: bars appear scaled against the width of a text label, and the rows are indented by the largest usage amount. Each row should scale against the real maximum usage and indent by the widest day label.

The presenter computes the widest day-column label with Utils.maxOf over getColumnValue, which really just calls UsageDayView.measureTextWidth. It stores that in maxColumnValue and passes it to DayUsageItem.create right after maxValue. But the factory declares leftInset before maxValue, so the two floats land in each other's slots. The compiler cannot catch this because both are plain floats. The misleading names probably caused it: the helper and the variable sound like usage amounts. The comment above them even has to explain that they are not.

I could just swap the two arguments at the call site. I would rather fix the names and the order together. I rename the variable to leftInset and the helper to measureColumnLabelWidth. I also reorder the create parameters to maxValue then leftInset, so the call reads the way the data is built. Because create changes, every other caller of DayUsageItem.create needs a look so none of them is silently swapped the other way. I also need to confirm that the order of arguments into the AutoValue constructor matches the order in which the abstract properties are declared. A test should build a DayUsageItem with two distinct values and check that maxValue() and leftInset() each return the intended one.